The dialog builders in ShampooActionLambda do not read well. They set the title, message, buttons, cancelability and dismiss listener by assigning to opaque fields and calling one-letter methods on the AlertDialog.Builder, such as `builder.a.e`, `builder.d(...)` and `builder.a.n`. This covers the chatbot shampoo confirmation dialog and the force-update dialogs. They should use the builder's named setters so each dialog's behavior is clear at a glance. What the user sees must not change.

Branches 2 and 3 both cast p1 to AlertDialog.Builder and set the title and message strings, and the branch for ChatBotShampooProductFragment sets the title but no message. They assign the title and message by writing into fields of `builder.a`, and they register buttons through `c`, `d` and `e`. Cancelability goes in through `a.n` and the dismiss listener through `a.o`. From how they are used, the title is probably `a.e`, the message `a.g`, the negative button `c`, and the positive button `d` (resource id) or `e` (CharSequence). `a.n` is probably cancelable and `a.o` the dismiss listener. Nobody can check any of this by reading the code, so I am mapping each call onto its public Builder equivalent: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and setOnDismissListener.

I am keeping the overload types as they are. The resource-id forms stay for 2131952835 and 2131952725, and the string forms stay where getString is passed. The listeners are DialogClickListener, DialogButtonListener, UriDialogClickListener, SplashDialogClickListener and ClearDialogRefListener, and they stay unchanged. UriDialogClickListener now exists as its own class that opens the uri and falls back to the store page. I still need to confirm which Builder class is imported, and that its setters write into the same controller fields. A test should build each dialog and check the title, message, button labels and listeners, that the chatbot dialog is non-cancelable, and that a null arg still produces "null" as the first line.